Right-clicking with the Enderite shovel while looking at open air (no block in reach) can still teleport the player and start the cooldown, because it acts on whatever position the missed ray trace reports. The shovel should only teleport when a block is actually targeted.

The use handler ray-traces from the player with func_219968_a, fluids ignored, and then checks only that the block above ray.func_216350_a() is air before setting the 60-tick cooldown and running the 32-step teleport loop. When the trace hits nothing, the result is a miss, but it still carries a position, probably the end of the reach vector. Above a point in the sky the block is almost always air, so the check passes and the player is teleported to an arbitrary spot in mid-air.

The fix is to require that func_216346_c() is not RayTraceResult.Type.MISS before the existing air check. That needs an import of RayTraceResult. I keep the air-above test as it is. On a miss the condition short-circuits, so there is no cooldown and no teleport, and the existing else path (if any) runs. A test should check that a use aimed at the sky leaves the position and cooldown unchanged, and that a use aimed at a block with air above still teleports.